The shared base class for render layers stores its ScreenScale under the name `settings`. That name sits beside a SkySettings field called `config`, which invites confusion about which object holds width, height and scaling. Every subclass should refer to the screen scale by a name that says what it is.

RenderLayer takes a Context, a SkySettings stored as `config`, and a ScreenScale stored as `settings`. Subclasses such as AssetClockFace read `settings.width` and `settings.height` to build the per-size asset id, and they pass `settings` into the loader parameters. RainbowEffect calls `settings.scale` and `scaleWithFactor` for its band positions. Anyone reading `settings` next to `config` would reasonably expect it to be the SkySettings, when it is really the screen geometry. I will rename the field and the constructor parameter in RenderLayer to `screen`.

A pure rename keeps the behaviour identical. The asset ids are still built from the same width and height, and the loader parameters receive the same object. The field is protected final, so every subclass that touches it has to change with it. That includes AssetClockFace, AssetLayer, AssetSkyLayer and RainbowEffect, and probably others I still need to search for. Compilation will catch any I miss. No new test is needed beyond the existing ones still passing, though the id produced by `getAssetPath` should stay unchanged for a given screen size.